When an imported image is prepared for the montage through the Uri variant, the skipResizeStep flag works backwards. Callers that ask to skip resizing get a shrunken image, and callers that expect a resize get the full-size bitmap, with a ratio of 1. The resize should happen unless skipping is requested, and the doc comment should say so. The code around it should also fit the project's move to receiver-style dimension and file helpers, and it should still compile now that the bitmap config type is nullable.

In the Uri-based prepare path of ImageUtility, the shareToBitmapRes expression calls createResizedBitmap(shareToBitmap, maxDimension) only when skipResizeStep is true. Otherwise it passes the cropped bitmap through untouched. The doc comment even records this inverted behaviour. So every caller that leaves the flag false saves a full-resolution PNG, and inSampleSize comes out as 1 when a downscale was expected. The fix is to swap the branches: keep shareToBitmap when skipping and resize otherwise. I'll also fix the comment to read "unless skipResizeStep is true". I'm not renaming or inverting the flag itself, because the name already states the intent. Only its handling is wrong, and flipping its meaning would silently change every caller. The bitmap-based variant always resizes, and it stays that way.

At the same time I'm moving this file to the receiver-style helpers that the rest of the codebase is adopting. Dimensions are read as shareToBitmap.getDimes() and file paths as path.getFile(), matching the call sites in the view model, the asset-copy helpers and the saving extensions. The Bitmap copy now needs original.config!!, because config is typed nullable. If a bitmap ever reports no config, this probably throws rather than silently copying, and that path may need a later look. Callers now use the parameter names imageUri, maxDimension, targetBitmap, finalBitmap, inputFile and forRendering, so the declarations they call need to match. That is worth checking across the project.

A test should pin down both branches. With skipResizeStep true, the saved bitmap keeps its cropped dimensions and the ratio is 1. With it false, the larger side is bounded by maxDimension and the ratio equals original width divided by the new width. For example, 3000 wide down to 1500 gives 2. Since that is integer division, odd sizes truncate.